When a user with the default avatar, or with no avatar URL, edits their profile, changes their nickname and returns, the profile page keeps showing the old nickname. The same early exit also keeps the activity result from reaching the attached fragments, so they never hear about the edit. The page should show the new nickname whenever the stored account exists, whatever the avatar state. Result forwarding to fragments should always happen. Users without a custom avatar are common, right after sign-up, and they see stale data.

In onActivityResult, for request code 20190 coming from the user's own profile, the code reads the UserProfile from AppSettingsManager's config store. It returns at once if the profile is null, and it also returns if profileUrl is empty or ends with "user_default.png". Those returns come before nicknameView.setText, so a freshly signed-up user who renames themselves keeps the old name on screen. The returns also skip the loop below that forwards every result to every attached fragment. The existing comment already admits that side effect.

I'm replacing the returns with guarded blocks so control always falls through to the fragment loop. The nickname is set whenever the account is non-null. The avatar branch runs only when the URL is non-empty and not the placeholder. Inside it I keep the existing behaviour: show progressBar, set the OperationCallback that hides it on success or error unless the activity is finishing, then call loadImage with 18. I considered keeping an early return for the null case only. I rejected it because it would still skip the fragments, and the request block runs before the loop, so nothing in it should exit the method. The comment near the top already expects this block to fall through to the fragments.

The test should cover exactly the failing path. A just-signed-up user has the default avatar, opens edit, saves the nickname "Renamed", and the test delivers RESULT_OK back. It then asserts that the nickname view reads "Renamed". The avatar spinner should stay untouched in that case.